This category grid fragment no longer compiles against the rest of the project. The shared helpers it uses have moved or been renamed: the JSON fetcher, the list utility, the spacing decoration, the storage paths and the fields on the shared app-data object. It also calls RecyclerView, GridLayoutManager and Glide through short, unclear method names instead of their documented API, which makes it hard to read and maintain. It should build again, follow the same conventions as the sibling category fragments, and behave exactly as before.

Today the fragment builds a two-column grid. The span lookup gives loading rows the full width. A spacing decoration separates the cells. A scroll listener appends ten more entries per page after a one-second delay, and each card loads its thumbnail with Glide. When a card is tapped, the fragment fills the shared app-data object and starts the play screen. The logic is sound. What breaks it is the vocabulary. It assigns `manager.mSpanSizeLookup` directly. It calls `recyclerView.g`, `recyclerView.h`, `adapter.e`, `adapter.f`, `layoutManager.G()`, `layoutManager.V0()`, `requestManager.n` and `.w`, and it builds a `n3.f_2` options object. What those names mean is unclear from reading them.

The sibling fragments are being moved to the same conventions. Their counterparts show the mapping. The field assignment becomes `setSpanSizeLookup`, the decoration call becomes `addItemDecoration`, and insert and remove notifications become `notifyItemInserted` and `notifyItemRemoved`. Glide options become `RequestOptions`, applied with `applyDefaultRequestOptions` and `listener`. I follow the same mapping here, so all the category screens read alike and build against the same library surface. I do not wrap these calls in a local helper. The standard names are already self-explanatory, and the other fragments call them directly.

The helper imports follow the same move. `JsonFetcher` now lives under `network`. The list helper's method is `ListUtils.removeAt`, still called with -1 to drop the trailing null placeholder. `ItemOffsetDecoration` gives way to `SpacingItemDecoration`, which CategoryFragment15 already uses with the same `_10sdp` spacing. The shared data object renames its fields. `fileName` becomes `templateFolder`, `videoLink` becomes `videoUrl`, `filterZip` becomes `templateUrl` and `photoNumber` becomes `imageCount`. `size` becomes `templateSize`, and `artist`, `album`, `creditBy`, `uploadBy` and `description` become `artistName`, `albumName`, `creditName`, `uploadName` and `summary`. `song` keeps its name. On the storage side the folder name handed over now comes from `StoragePaths.fileName`, since `currentFileName` is no longer what this code reads. I should still check how the play screen and the other fragments read that value.

For the scroll listener, I map `G()` to `getItemCount()` and `V0()` to `findLastVisibleItemPosition()`. The condition still compares the total count against the last visible position plus `loadThreshold`, gated on `isLoading`. The local named `firstVisibleItem` actually holds the item count, which is misleading, but renaming locals is outside this move. Ordering constraints stay as they are. The layout manager is set before the adapter is constructed, because the adapter casts `recyclerView.getLayoutManager()` in its constructor. The span lookup only reads `adapter` at layout time.

There are some edge cases to keep in mind. `Integer.valueOf` on `photoNumber` still throws if the JSON value is not an integer string. The placeholder removal must still happen before `notifyItemRemoved(items.size())`, so the removed index equals the new size. The other files changing alongside this one need to agree on the same names, and fragments not yet converted will need the same pass.

A test should pin down the grid behaviour. Entries should span one column and loading rows two. Scrolling near the end should insert exactly one null placeholder and notify its position. After the delay, the placeholder should be gone and at most ten entries added, with loading stopping once the array is exhausted. Tapping a card should populate `templateFolder`, `videoUrl`, `templateUrl`, `imageCount`, `templateSize` and the credit fields from the item before the play activity starts.